PaymentRequest.loadFromJson silently ignores malformed JSON or a missing DS_MERCHANT_AMOUNT / DS_MERCHANT_ORDER key. Callers have no way to know that loading failed and may carry on with stale or partial data. Failures should reach the caller so it can react.

Right now loadFromJson wraps everything in a try with an empty catch of Exception. A parse error or a missing key vanishes. Worse, if DS_MERCHANT_AMOUNT is present and DS_MERCHANT_ORDER is not, the amount is already set before the failure. The object ends up half-updated and nobody is told. The caller can't tell success from failure because the method returns void.

I'm choosing to declare `throws JSONException` and let the parse and getString failures propagate, rather than returning a boolean or logging. JSONObject's constructor and getString already throw exactly that checked type, so the signature states the contract honestly. I'm not rolling back the partial update; the Javadoc will say that the amount may already be updated when the order key is missing. Since the exception is checked, every caller of loadFromJson has to handle or declare it, and those call sites still need a look. Tests should check that malformed JSON throws, that a missing amount key throws, and that a missing order key throws with the amount already changed.